The example runner only exercises the map-style collection facades. The set facades in the bytes package are never called from it: Bytes, CharMatchers, Streams, FloatSeriesFactory and bytes.SeriesFactory. Someone reading or running the example therefore cannot see how a set facade behaves. They cannot see that duplicates collapse, that the families differ in order, or which input shapes are accepted. The example should show these facades too, and its summary should say how many facades it covers.

Today the example's main method calls the map and curve facades, such as CurveFactory2, series.SeriesFactory and Curves. It prints each result through show. The class comment says only "each of the collection facades" and gives no count. The set facades in com.h.bytes exist, and they are backed by providers built on a shared SetCore. The example never reaches them, so it says nothing about how they behave.

I plan to add one call per set facade. Each call uses a different input shape: varargs with repeated bytes, an iterator, a char array from "hello", two iterables that overlap, floats with a duplicate, and a populator. Together they show that duplicates collapse and that each shape is accepted. I call Bytes.oneOf on purpose and label it "second family". Going by SetCore.finish, that family reverses input order, so its output should differ from Bytes.sequence. The seeds are small literals, so the printed sets are easy to check by eye.

The bytes package also has a class named SeriesFactory, which clashes with the one in series. Since the file already uses series.SeriesFactory by its full name, I write com.h.bytes.SeriesFactory out in full as well. The four other set facades get imports. The class comment should count the facades: 16 in all, five of them set facades, as the new SetFacadesTest says. That test already pins down the contents, the order of each family, that an iterator is read once, and the typed views. The example only prints the results.